The emotion grid shows wrong cells when rows are recycled while scrolling. If an emotion's asset cannot be opened, its cell keeps the picture left over from the emotion that last used that view. Also, once a recycled view has served as a blank cell (empty uri) and got the emotion background colour, it keeps that colour when it is reused for a real emotion. Each cell should always show only its own image, or nothing if the asset fails to load. Blank cells should get the emotion background colour and all other cells their normal layout background. The asset stream should also be closed after decoding.

In getView, PerEmotionAdapter reuses views through a ViewHolder that holds the root LinearLayout and the ImageView. For each item it opens the asset at the item's uri, decodes it with BitmapFactory.decodeStream, and sets the bitmap. On IOException it only prints the stack trace, so a recycled ImageView keeps the previous item's bitmap. The background is set only in the empty-uri branch, with setBackgroundColor, and never reset. So once a recycled root has been a blank cell, it stays coloured for every later item. The stream from getAssets().open is also never closed. An empty uri probably makes open fail too, which sends blank cells through the catch path as well.

The fix is to make every bind set both states explicitly. In the catch I clear the image with setImageBitmap(null). For the background I need the layout's original drawable, whatever the item XML gives it. I can't rebuild it from a colour resource without knowing what it is, so I capture getBackground() once when the holder is created and keep it in a new Drawable field on ViewHolder. Blank cells then get a ColorDrawable of im_emotion_bg_color, and other cells get the saved drawable back. Going through setBackground in both branches keeps the two paths alike. I wrap the open call in try-with-resources. That needs API 19 or later, which the project's minSdk still needs a look to confirm. Reusing one Drawable instance across set calls on the same view should be fine.

A test should scroll or rebind one view across a blank item, a good item, and an item whose asset is missing. It should check that the image is cleared on failure and the background returns to the original drawable for non-blank items.